Across the app, every one-off background job (a parental-category check, a playlist load or delete, a favourites load, and similar) builds its own single-thread executor, hands it one task and shuts it down. That is repeated boilerplate in many places. I want one shared way to push such short jobs off the main thread, so callers stay short and consistent.

Right now checkIsParental in this adapter creates a fresh executor with Executors.newSingleThreadExecutor(), runs the categoryExists query on it, posts the boolean back through a main-looper Handler, then calls shutdown(). The same three-line dance appears in the series and VOD TV adapters, the playlist manager, the playlist delete path, SwitchClickListener and the favourites fragments. Each copy spins up a thread just for one task, and each one is a place to forget shutdown(). I'm adding a runInBackground helper on Utils and calling it everywhere, rather than keeping a long-lived executor field per class. A per-class field would still leave each class managing its own lifecycle. The helper can start its own thread for each call, and I'm updating the doc comment here to say so.

Behaviour should not change. The DAO call stays off the main thread, and the listener still fires on the main looper. The Utils import replaces the java.util.concurrent imports. A test should check two things: categoryExists is not run on the main thread, and onComplete receives its result on the main looper. Other call sites need the same swap.